The splash screen of the app lock currently uses its own dedicated layout binding. It should instead use the shared progress layout in the common binding module, so that the splash look stays consistent with the other progress screens and the layout is kept in one place.

SplashActivity, a BaseVmActivity for SplashViewModel, keeps a lateinit binding of type ActivitySplashBinding from the app's own databinding package. That binding is generated from a splash-specific layout. The need is to drive the splash from the shared progress layout in app.databinding2 instead. So I switch the import and the field type to ProgressBinding. The rest of the class, including the adManager, navigateOnLoad and the ad and animation helpers, should be left as it is.

Everything else in the class that touches the binding still needs a look. That includes the inflate call and any view IDs passed to YoYo animations or read for the theme. Those IDs must exist in the progress layout under the same names, or their uses must be renamed to match. Probably the old splash layout can then be removed. A test should launch the activity and check that it inflates without crashing, that the animated views are found, and that navigation after the ad loads still happens.